Calling getChildren() on a taxonomy whose JSON has no children list crashes with a null pointer instead of returning nothing. Leaf categories often come without that field, so callers walking the tree fail. It should report an empty list of children instead.

Right now, for a non-virtual taxonomy, getChildren() builds a new ArrayList and then loops over the Children field. It keeps only virtual children or children with a non-empty Locale. When Gson parses a leaf that has no children key, such as just a CategoryID, Children stays null. The for-each loop then throws a NullPointerException. The virtual branch hands off to the taxonomy found by VirtualID, so it is probably fine as long as that target has its own children.

The fix is to return the empty list early when Children is null, inside getChildren(). I could instead default the field to an empty list. But Gson does not reliably run field initializers without a no-arg constructor, so the guard in the method is the more dependable choice. The test in TaxonomiesManagerTest should parse a bare leaf with Gson and assert that getChildren() is empty.